Dragging the opacity bar over a selected range crashes when some characters in that range have no colour set. The lookup for those positions returns null, and the run scan then fails. Adjusting opacity should work on any selection, including partly uncoloured text.

In RangeOpacitySeekListener the loop walks from runStart up to end. It takes the colour at runStart and extends runEnd while the next position's colour equals it, then calls setRunAlpha for that run. The comparison calls equals on colors.get(runEnd). The list holds Integer values, so a position without a colour probably comes back as null, and dereferencing it throws a NullPointerException. The first element of a run being null is not the trigger, since color itself is only passed as an argument. Any later null in the scan is.

I could add an explicit null check before the comparison, or swap the operands. But color can be null too, so swapping only moves the problem. Objects.equals handles both sides and treats consecutive nulls as one run, which keeps the grouping behaviour consistent. I still need to check whether setRunAlpha copes with a null colour. A test should cover a range mixing coloured and uncoloured characters, including a null after a coloured run and consecutive nulls, and expect no exception.